Tapping a received voice message in the consultation chat freezes the screen until the audio source has finished loading. The tap should return at once, with the sound starting when it is ready, so slow network audio no longer blocks the UI.

Right now LeftAudioClickListener creates a new MediaPlayer on messageAdapter.player and sets audioUrl as its data source. It then calls prepare() and start() directly inside onClick. prepare() is synchronous, so with a remote URL the main thread waits for the network fetch and buffering. That hold is the freeze. The fix is to call prepareAsync() instead, and to move start() into an OnPreparedListener that starts the player it is given. I'm keeping the setOnCompletionListener registration with LeftAudioCompletionListener exactly as it is. Because prepareAsync() returns immediately, attaching that listener after the call is still fine.

RightAudioClickListener has the same synchronous pattern, so it gets the same change. One thing I'd still check is what happens if the user taps another voice, or the player is cleared, while a prepare is still pending. I'll cover that with a test. After a tap, onClick should return well before a delayed source becomes ready. Once the main looper has idled past that delay, the adapter's player should be playing.